The chat room's dropdown menus pull their label content from shared constants named only by number: lambda_16 through lambda_19 for the sync-history, group-info, voice-call and video-call items, and lambda_23 through lambda_30 for the attachment and voice-note labels and icons. Nothing at the call sites says which text each one shows, so anyone changing a menu has to look up the comment beside each declaration. Please give these slots names that say what they display, and keep every menu item rendering, ordering and behaving exactly as it does now.

In GroupContentLambda, the menu body runs when the skip check fails. It emits a sync-history item, then either a group-info item for admins or, inside nested replace groups, a voice-call and a video-call item. Before each DropdownMenuItem call, the code copies one of the static fields, GroupMemberItemsKt.lambda_16, _17, _18 or _19, into a local ComposableLambda. It then builds or reuses the remembered click action and passes the local, cast to Function2, as the item's text slot. The locals do nothing besides holding that reference, and their numbered names say nothing about which label is which.

The only thing that ties a number to its meaning is the doc comment on each declaration: "Sinkronkan Riwayat" for 16, "Info & Anggota Grup" for 17, "Panggilan Suara" for 18 and "Panggilan Video" for 19. The same pattern covers 23 to 30, which come in label-and-icon pairs for the gallery photo, video, document and voice-note entries used by GroupActionButtonsLambda. I plan to rename the declarations to syncHistoryLabel, groupInfoLabel, voiceCallLabel and videoCallLabel, and for the pairs galleryPhotoLabel/Icon, videoLabel/Icon, documentLabel/Icon and voiceNoteLabel/Icon. Each declaration keeps its existing composableLambdaInstance key and content object.

I could keep the locals and just give them better names. That would repeat the field name with no gain, so I will drop them and read the field at the DropdownMenuItem argument. These are @JvmField vals built once, so reading the field a few statements later returns the same instance. The read has no side effects, so moving it past changedInstance and rememberedValue does not change the order of slot-table operations. I also considered adding comments at each call site and leaving the numbered names. That leaves the other consumers just as opaque, and a comment can drift away from the value it describes.

Several things must stay exactly as they are: the keys -1_509_381_616 through -1_509_381_630, the changed-flag arguments (6 for the sync, voice and video items, 54 for the group-info item, 3078 with mask 500 in the action buttons), the remember keys, and every startReplaceGroup/endReplaceGroup pair. With all of that untouched, recomposition identity and skipping should behave the same. I will leave alone the `|` chains and the keyless remember around ResetFlagAndInvokeLambda and only rename around them.

Because the fields are public @JvmField members, every reference has to move in the same pass. GroupActionButtonsLambda needs its 23 to 30 references updated. The project probably has other readers of these fields, so I still need to search the whole project for any remaining lambda_ references to this set before building. A stale reference fails at compile time, not at runtime, which makes a missed one easy to catch. Any numbered slots outside 16 to 19 and 23 to 30 are not covered by this rename.

A successful build is the main check. Beyond that, a UI test should confirm that the chat menu still shows "Sinkronkan Riwayat" first. For an admin it should then show "Info & Anggota Grup". When the else branch takes its inner path, it should show "Panggilan Suara" and then "Panggilan Video". The attachment menu should still list its four entries with their icons in the same order. Each item's click should still fire the same action, which pins down that no label was swapped onto the wrong remembered callback.